When the public groups visibility screen can't load the groups (for example because the saved sign-in's token has expired), it fails silently. It shows an empty or partial list that looks like the complete set of groups. The screen should show the server's error message so users know the list is incomplete.

Right now the background fetch in ProfilePublicGroupsVisibilityActivity loops over pages by following res.nextCursor. If an APISync.APISyncException is thrown, the catch block only prints the stack trace. Execution then falls through to the existing runOnUiThread block that hands the result to the views. Whatever groups were collected before the failure, possibly none, get displayed as if the fetch had succeeded. Nothing tells the user anything went wrong.

The smallest fix is to surface the exception's message as a Toast. The Toast has to be posted through runOnUiThread, because this code runs off the UI thread, the same reason the result is handed back that way. That also means the exception variable has to be final so the anonymous Runnable can capture it. I still let the partial list render rather than aborting, because the toast makes clear it may be incomplete.

A test should force an invalid token by restoring an older current user after a fresh login. It should then assert that the latest toast text is the server's "401 invalid token".